When a 4G camera on the CU carrier path is opened in the live player and then opened again while already showing, for example from a notification, the remaining-data-hours check starts running more than once every ten minutes. Each extra opening adds another repeating poll, so the user gets repeated hours-left dialogs and the carrier query is sent more often than intended. What is wanted: however many times the player is reopened, the device is polled for its hours left exactly once every ten minutes. A regression test should prove this.

Today queryFlowPkg, on the CU path with a UId and ICCID present, increments times, sends the query through queryFlowPkgPresenter, and then posts queryFlowPkgRunnable on mP2PHandler ten minutes out. The comment there already says each call adds one more run, and that polling only stops when the runnable is removed or mP2PHandler is null. So if queryFlowPkg is called again while a run is still pending, probably because reopening the activity through newIntent reaches it again, a second delayed run is queued. Both runs then re-post themselves, so the number of polls per ten-minute interval grows with each reopening.

The simplest fix is to call removeCallbacks(queryFlowPkgRunnable) on mP2PHandler at the start of queryFlowPkg, before the carrier check. That way any call, whether from a reopen or from the runnable itself, first cancels whatever is pending, and at most one poll is queued. I prefer this to guarding with a "polling already scheduled" flag. A flag would need its own reset paths and could get out of step with the handler queue. Removing the runnable uses the handler's own state. Removing it before the CU check also means that a device no longer on that path does not keep a stale poll. A null mP2PHandler is checked, as before. The comment about the delayed post has to be updated to say that only one poll is ever queued.

The test sets up a 4G CU camera with network_type 2 and paid data, opens the live view, and waits for a FlowSurplusHoursDialog. It then calls newIntent and waits for the next dialog. After letting in-flight answers settle, it advances the main looper by ten minutes. It asserts that exactly one more hours-left dialog appears, not one per opening.